On the news detail screen, picking a date replaces the top edition. If the screen is then rotated or otherwise recreated, the picked edition and the recent-editions grid behind it are lost, and the screen falls back to the last fetched list. A progress dialog can also outlive its screen when that screen is destroyed. After a rotation the screen should show the same edition and grid as before.

Right now onCreate sets loadRecentNews to true, then gets the ViewModel, and the observer receives the last list again after recreation. That list is whatever the last fetch returned, and the code does not keep what the user did with it. Once a date is picked, loadRecentNews is false, and results only replace the top edition. Recreation loses both that flag and the grid it was protecting. I'll save recentNewsList and selectedSubCategory in onSaveInstanceState, but only when loadRecentNews is false and recentNewsList is non-null, because before a date pick the ViewModel replay already gives the right screen. On restore I'll call onGetCategoryNewsSuccess with the saved grid while loadRecentNews is still true, then set it to false and call it again with a singleton list holding the saved edition. That reuses the existing path and adds no separate render code. The cast to ArrayList when saving assumes recentNewsList is an ArrayList, and SubCategory has to be Serializable. Both need a check. The observer still fires after the restore, so I need to check that the replayed list under loadRecentNews false does not overwrite the picked edition.

Separately, this activity, like the others, can leak its progress dialog. I'll override onDestroy to call dismissProgress before super. A Robolectric test should pick a date, recreate the activity, and assert that the grid and the top edition are unchanged.